The test host drives the TV app unlike a real user. Tests click views directly with performClick. Key presses only reach a dialog when it is a DialogFragment. Typing works only when a text field already has the focus. The host also runs in touch mode, which a TV never does. Because of this, tests pass even when the remote control cannot actually reach a control. Screenshots leave out dialogs. describe() does not say where the focus is. The host should move with the D-pad and press OK, as a viewer does. It should handle plain dialogs and the app's on-screen keyboard, and show dialogs and focus in its reports.

Today the host launches activities with Robolectric's default touch mode. In that mode focusable views do not take the focus the way they do on a TV. keyWindow finds a dialog only by walking a FragmentActivity's support fragments for a showing DialogFragment, so a plain Dialog never gets the keys. type() sets text on current().getCurrentFocus() when that is an EditText, and otherwise does nothing. describe() adds the key window's texts only when it differs from the activity's, and it says nothing about the focus. screenshot() draws only the activity's decor view. The tests click with performClick, so they never check whether the D-pad can get anywhere.

First I turn touch mode off at launch through ShadowInstrumentation. A view that is not yet attached still reads the framework default, which Robolectric gives as a phone's. That part goes in a separate resources shadow that follows the window manager's touch mode, so list items that ask for the focus while they are bound get it.

For choosing I add choose(String) and choose(View). Both call moveTo, which loops a bounded number of times. Each pass it finds the target in the key window's decor view and checks whether the focus is the target or inside it. If not, it presses the arrow that points along the larger axis between the two view centres. If that arrow leaves the focus where it was and the other axis has a distance, it tries the other arrow, as a user would. When there is no focus at all it presses DOWN so something takes it. A screen that is built again holds a fresh view with the same id. So when the given view is detached and has an id, I look it up again by id each pass. Once the target is reached, OK is DPAD_CENTER. If it is not reached, an AssertionError carries describe(), so a failing test says where the focus was stuck. I considered falling back to performClick, but that is exactly what hides unreachable controls. The one known case, the add form's save button, stays clicked in its own test helper, with a note explaining why.

keyWindow now takes the newest of ShadowDialog.getShownDialogs() that is showing and belongs to the activity. A dialog belongs to it by owner activity, or by a ContextWrapper whose base context is the activity. This covers plain dialogs as well as fragment dialogs, and the DialogFragment import goes away. type() looks for the focus in that window. When the focus is not an EditText, type() chooses each character on the app's own keyboard, found as the innermost visible, enabled, focusable view showing that text.

For reports, describe() collects texts from every shown dialog and ends with a focus line. That line names the focused view's class, resource entry name and texts. screenshot() draws each dialog over the activity, with a dim by dimAmount when FLAG_DIM_BEHIND is set, placed by Gravity.apply. Gravity 0 counts as centre, and the window's x/y offsets are applied.

Edge cases: a null view passed to choose must fail rather than throw, which the null check on target covers. The 60-step cap stops the loop when the focus oscillates. The fallback arrow is skipped when the other axis distance is zero. The tests change to go through host.choose. The home test should pin down that D-pad down from the banner reaches the last row. The splash tests should pin down that the update and advert buttons can be reached with the remote.